In the RPT tree persisting element, the boolean parameter of getDiagnosticMessage is named includeUserViewport. The name does not match what it does. When set, the method returns no message; otherwise it reports processing time, event count and prepared query count. Rename it to describe its real meaning so readers are not misled.

The override of getDiagnosticMessage takes a boolean called includeUserViewport. When it is true the method returns null. When it is false the method returns a summary: total processing time in seconds, converted from totalProcessingTimeMillis, the eventCount, and UpdatePreparedQuery.preparedQueryCount. Nothing here concerns a user viewport. The flag works as a switch between a trouble-check pass, which reports nothing, and an informational pass, which gives the statistics. The name probably drifted from some other use of the same signature. I'm renaming it to checkTrouble inside the method, since that says what the branch decides.

This is a rename of a local parameter only. Behaviour stays exactly the same, and callers are unaffected because Java binds arguments by position. The name should still match the declaration in the overridden supertype so the two do not disagree, and that still needs a look. A test only needs to confirm that true yields null and false yields the statistics string.